The callback methods that this screen overrides have been renamed on their base class or contract interface. The screen still uses the old names, so its @Override methods no longer match anything and the build breaks. It must compile again and behave as before. A successful payment or a completed recharge still starts the video call. The error callback still shows the timeout placeholder. The like result still shows its toast.

This screen overrides six callbacks from its view contract or base class. `showPayMessage` is empty. `onRechargeRequired` calls super and then shows `TimeoutPlaceholder` through `optionsPicker`. `onPayFinished` calls `startVideoCall` when `isSuccess` is true. `onRechargeFinished` calls super and then `startVideoCall`. `showLikeResult` shows an error toast when `likeState` is 0. `showLikeNotFound` is empty. The supertype probably now declares these under new names, so each @Override fails to compile. I could keep the old methods as plain helpers that the new ones call, but nothing would ever call the old names, and I would only leave dead code behind.

So I rename each override to its new supertype name and keep the bodies, parameters and super calls as they are. The new names do not obviously fit some of the bodies; for example, a recharge-related body now sits under a login-error name. I leave the behaviour unchanged and do not reinterpret it. I still need to confirm that the base class has matching super implementations for the two methods that call super, and that the parameter types line up. Other screens, such as RegisterActivity and ProfileEditActivity, rename their overrides in the same pass. A test should check that the project compiles, that a successful pay-state callback starts the video call, that the error callback shows the timeout placeholder, and that a like state of 0 still shows the error toast.